In the screen-size helper class, getScreenPixels and getScreenSize each create a fresh DisplayMetrics object and then immediately overwrite it with the one from the application resources. That allocation is wasted and confuses readers. The methods should read the metrics directly, with behaviour unchanged.

Both getScreenPixels and getScreenSize start by constructing a new DisplayMetrics and then reassign dm to the object returned by context.getApplicationContext().getResources().getDisplayMetrics(). The constructed instance is never used, so it is a dead allocation. It also suggests to a reader that the code fills or copies a private metrics object, when in fact it reads the shared resource metrics. Static analysis will probably flag it as a useless assignment too.

The fix is to declare dm and initialise it straight from getDisplayMetrics(). The alternative the code hints at is to keep a separate instance and copy into it, for example with setTo. That would only be worth doing if callers mutated dm, and here the methods only read widthPixels, heightPixels and density. So no copy is needed, and returned values and the side effect on Constants.ANDROID_HEIGHT stay identical. There are no new edge cases to test. A check that these values match the resource metrics is enough.